The helper that filters notification messages down to the active ones is an extension function named like a Java getter, `getOnlyActive()`. It reads awkwardly at call sites in Kotlin. It should read as a property, `onlyActive`, so the fetch use cases stay idiomatic and consistent.

In ZenvotoFetchNotificationsUseCase, the result's messages go through the `getOnlyActive()` extension from the notification_data ext package. The filtered list is then passed to ZenvotoNotificationMapper.mapToTargetList. The function takes no arguments and names a derived view of the list, so a Kotlin extension property named `onlyActive` fits better than a get-prefixed function. I'm turning it into a property rather than just renaming the function so call sites drop the parentheses. The nearby comment notes that filtering happens before the Empty check. That stays true because only the name changes, not the filtering or where it happens.

The extension declaration in the ext package has to become a `val` with a getter. Every other caller, probably including other FetchNotificationsUseCase implementations, needs its import and call updated, or the build breaks. Existing tests of the filter, if any, should be renamed and should still pin down that inactive messages are dropped and that an all-inactive list yields the Empty state.